In the queue list adapter, the view holder's char array used for the artist line is called `titleChars`, although it only ever holds artist text. The name misleads readers who also see `titleBuffer`. It should be renamed so it matches what it holds, with no change in behaviour.

Right now bindView builds the artist string in a builder. It grows `vh.titleChars` when it is shorter than the builder length, copies the characters into it, and passes it to `artistView.setText`. newView gives it a starting size of 100 * 2 chars, and the comment there already says it is enlarged for artist text. The array has nothing to do with the title, but its name sits next to `titleBuffer`. Someone could easily think the two are linked, or reuse it for title text by mistake. The fix is a plain rename to `artistChars`, in the ViewHolder field and in every use in this adapter, including that comment.

The grow-on-demand logic stays as it is: same comparison, same starting size. I still need to search the project for other users of `titleChars` so nothing breaks at compile time. Since this is a pure rename, no new test is needed. A check that long artist text still shows in full would cover it.